The recommendation list adapter for game archives works, but parts of it are hard to read and maintain. The item click handler has an unclear generated-looking name, one of its parameters starts with a stray dollar sign, and the download-update methods use throwaway names like `str` and `num` for the position-map key and the list index. I want these given descriptive names so the click path and the download refresh logic read clearly. Behaviour must not change at all: clicks still open the detail page with the same exposure event, and download updates still refresh the same rows.

The adapter binds each game row, records an exposure event per position, and sets a click listener. The listener delegates to a public static method called `onBindViewHolder$lambda$0`. That method null-checks the adapter and the exposure event, then calls `GameDetailActivity.startGameDetailActivity` with the context, entity, page name and the same exposure event, so the detail page is credited to this list. The name says nothing about what the method does, and the `$exposureEvent` parameter name is odd for a hand-maintained method. I will call the method `onItemClick` and the parameter `exposureEvent`, and keep the lambda in `onBindViewHolder` calling it with the same four arguments.

One detail is easy to get wrong. The `Intrinsics.checkNotNullParameter` call passes a message string, currently `"$exposureEvent"`. I will leave that string alone, because it is the text that appears if the check fails. Renaming the variable is a readability fix. Changing a runtime message would be a separate decision. So only the variable reference changes, not the literal. The `this$0` parameter name is also unusual, but it is only a receiver for the adapter, and renaming it would touch more lines for little benefit. I will leave it.

`updateDownload` and `removeDownloadedPlatform` share the same shape. Each loops over `this.positions.keySet()` and treats each key as a string that must contain both the download's package name and its game id. It looks up the stored Integer position, checks that the position is non-null, that `mEntityList` is non-null, and that the position is strictly less than the list size. Then it either puts the `DownloadEntity` into the entity's entry map under its platform or removes that platform entry, and finally calls `notifyItemChanged` with the position. In both methods `str` becomes `positionKey` and `num` becomes `itemPosition`, because that is what they are: a key into the positions map and an adapter position.

I considered going further, for example by merging the two near-identical loops into one helper or unboxing the Integer once. I am not doing that here. The goal is a behaviour-preserving rename, and folding the loops together would change the structure in a way a reviewer has to verify separately. The existing `mEntityList.get(num)` call with a boxed Integer stays exactly as it is, renamed only. Any cleanup of that belongs in a separate change.

Since `onBindViewHolder$lambda$0` is public static, I need to search the project for other references before renaming it. I expect the listener lambda to be the only caller, but I have to confirm it. Nothing else in the file should need adjusting: the null checks, the containment tests, the bounds check and the notify calls keep their logic and arguments.

For testing, the point is that nothing observable moves. Clicking a row should still start the detail activity with that row's entity, the adapter's page name and the exposure event recorded for that position. A download whose package name and game id both appear in a position key should update or remove the platform entry on the matching entity and notify exactly that position. A position equal to or beyond the list size should still be skipped. A key matching only the package name, or only the game id, should still do nothing.